The invoice history list colours its status text and the "重发发票" (resend invoice) button through an extension call, `e(...)`, imported from `vb.e`. Nobody can tell from that name what it does, and the adapter depends on a package whose purpose is unclear. Each status needs a clear, readable way to set these colours: black for FINISHED, the status-message colour for EXCHANGEING and CONFIRMED, and the untreated colour for FAILURE and EXFAILURE. The colours and the button visibility the user sees must not change. Only the dependency on the unclear helper should go.

When a detail row binds, the adapter starts from a default state. It hides btReSend, sets statusMsgTv to black and hides cannotResentButton. The `when (status)` block then adjusts the row. FINISHED shows the resend button with black text and the submit-button background, and keeps the status text black. EXCHANGEING hides the resend button. CONFIRMED hides it and shows the cannot-resend button. Both use color_receipt_history_status_msg. FAILURE uses color_untreated_status_msg and hides the resend button once `item.retries.toInt() >= 3`. EXFAILURE only sets the untreated colour. Every colour change goes through `statusMsgTv.e(...)` or `resentButton.e(...)`, imported from `vb.e`. The name is unclear and the package looks unrelated to the app. From the call sites I read it as "set text colour", since each one passes a single `ContextCompat.getColor` result, but the call does not say so.

I am switching to anko's `textColor` property from `org.jetbrains.anko`. The other option the code suggests is calling `setTextColor(...)` directly, which would also work. The anko property keeps the same shape as the current calls, so each replacement is a simple substitution with the argument unchanged, and it reads as plain intent. I still need to check that the anko dependency is on the module's classpath, because I am inferring rather than knowing that it is already used elsewhere. If it is not, `setTextColor` is the fallback. One edge case: anko's `textColor` is meant for writing. Reading it is not supported, so I must only assign to it and never read it back. Every use here is an assignment.

The behaviour must stay identical. The resource IDs and the black colour stay as they are. The visibility toggles, the FINISHED background resource and the retry threshold logic are untouched. All seven call sites must be converted so that nothing still refers to `e`, and then the `vb.e` import can go. Other files probably use the same helper, so I should search the project for further `vb.e` imports before considering the helper unused.

A test should bind one detail row per status (FINISHED, EXCHANGEING, CONFIRMED, FAILURE and EXFAILURE) and check `currentTextColor` on statusMsgTv against the expected resolved colour. It should also check resentButton's colour in the FINISHED case. It should cover an unknown status, to confirm the default black stays. Finally, it should cover a FAILURE row with three or more retries, to confirm the visibility logic is unaffected.